The consent screen crashes when the provider name it is given lacks the usual "由…提供" wording, for example a bare "余姚智慧停车". Users should instead see the name as given, unbolded. Well-formed names should still appear bolded as before.

In AuthorizationActivity, clientOwner gets spaces put around 由 and 提. Its startIndex is the position of 由, and its end index is probably the position of 提. Both spans are then set from startIndex+2 to endIndex-1 with no check. A bare name has neither character, so the indexes are -1 and the range runs from 1 to -2. setSpan rejects a range like that, so the screen dies before tv_authorization_titleshow shows anything. A name where 提 comes too early gives a reversed range in the same way. I don't want to reject or rewrite such names. I'll keep the current spacing and bolding, and only set the spans when startIndex is not negative and endIndex-1 is at least startIndex+2. Otherwise the text is set plain. The comment that describes the invalid range also needs to be updated.

A test should open the activity with only folderId, title and "余姚智慧停车" as clientOwner. It should assert that the title view reads exactly that name. This pins down both that the screen doesn't crash and that the text is left unchanged.